The run method of ActionRunnable first copies kind and payload into local variables with meaningless names, and only then does it switch on them. This makes a simple dispatch harder to read and review. The dispatch should read the fields directly, so each case shows plainly what it casts and forwards. Behaviour, including the default branch that treats any other kind as an AdsPayload, must stay exactly as it is.

Right now run() copies the final field kind into a local int i and payload into a local Object obj. It switches on i, and each case casts obj and hands it to one handler: c_2.b, fa_2.b, kf1.f, qt0.f, tt0.g, vt0.i, the Toast path for a Context in case 0, or y9_2.b for an AdsPayload in default. Both fields are final, so the copies add nothing. They only make a reader map i and obj back to the real names. I will switch on kind and cast payload directly in every branch. I am not renaming the locals, because dropping them removes the indirection entirely.

Since both fields are final, reading them again inside each case gives the same values the locals held, so behaviour does not change. That holds for ordering, for the early returns, and for the default branch, which still covers negative and unknown kinds. The Context local in case 0 stays because it is used twice. A test should check that each kind from 0 to 6 reaches its handler with the same payload instance, and that an unlisted kind still goes to y9_2.b.